The list adapters that show movies, channels and episodes, along with the poster pre-draw listener, import `tv.connect.play.R.id` under the alias `ViewIds` and look views up through it, while other resources in the same files are reached through `R` directly. The adapter code therefore mixes two ways of naming resources, so a reader has to map an alias back to `R.id` in their head. All view lookups should use the plain `R.id.*` form. Behaviour must not change.

In this adapter, `onBindViewHolder` finds the name, year, imdb, genre and img views through `ViewIds.*`. That alias is only a renamed import of `tv.connect.play.R.id`. The file already imports `tv.connect.play.R`, and `R` itself is in use in these files: the listener and the channel adapter both set `R.drawable.ic_connect_play` as a placeholder. The alias adds no meaning of its own. It only splits resource references into two styles and makes a search for `R.id.img` miss these call sites.

I want to remove the alias import and write each lookup as `R.id.name`, `R.id.year`, `R.id.imdb`, `R.id.genre` and `R.id.img`. The same cleanup goes into `PosterPreDrawListener`, `ChannelAdapter2` and `EpisodeAdapter`, which use the identical alias. If any file kept it, the mix would simply move there. Dropping the `tv.connect.play.R` import as well is not an option, because `R` is used directly and the code must still compile. A different alias would rename the inconsistency without fixing it. After the edit, a search for `ViewIds` across the project should return nothing. Any file this sweep misses will fail to compile once its import is gone, so such a file is easy to spot.

The edit is purely a renaming, so nothing about runtime behaviour should move. The imdb label still hides when `imdbRating.toInt()` is 0. The pre-draw poster loading is untouched, and so is the next-page request at `itemCount - 3`. A successful build is the main check. An existing binding test that asserts the name, year, genre and imdb text and visibility should pass unchanged.